The remote repository's methods have generic names such as fetchStatus, submitDevDevice, fetchByNameValue, queryWithParams and queryByIndex. These names hide which backend endpoint each one calls. One of them, queryByIndex, even sounds read-only but unbinds a charging pile. The repository methods should carry the names of the API calls they forward to, and every view model should call them by those names, so call sites say what they actually do.

In this charge-gun view model, three calls go through repository methods whose names say nothing about the endpoint. fetchStatus loads the pile types into pileTypes. submitDevDevice saves an EmDevDeviceBean. fetchByNameValue takes a scanned sn and posts the result to address. You can only tell what each one does by reading the parse type and the comments around it. The repository is a thin pass-through over ElectricityApi, so the sensible naming is to mirror the client methods. The alternative is another layer of descriptive names that could drift again. With mirrored names, these three become getEmChargingPileType, saveEmDevDeviceExpand and scanQrcodeGetDevDeviceExpand. I'm inferring those targets from the domain, so I still need to check them against the repository's forwarding bodies.

This is a pure rename. The arguments, the parsDataListTyped and parsData calls, and the success and error handlers stay exactly as they are. The repository itself changes at the same time, and so do the other view models. AddChargePostModelViewModel and AddAndEditChargePostModelViewModel use getEmChargingPileType and businessBindChargingPileDevice, AddAndEditChargePostModelViewModel also uses ckeckDelDevice, SelectBankViewModel uses getBankInfo and getBranchBankInfo, and SignContractModel uses createContract. Every old name has to go, or the build breaks. The check is mostly the compiler. A test could also confirm that each renamed repository method forwards to the same-named client call with its arguments in the same order.